Robolectric tests for the TV connect flow sometimes see their button clicks silently ignored. This happens when an earlier test in the same run ended while Butterknife's click debounce was still switched off. Each test should start with bound clicks working, the way a fresh app process does, whatever order the tests run in.

TvConnectFlowTest starts a StandInTv and then drives the app through taps on views bound by Butterknife. Butterknife's DebouncingOnClickListener keeps one process-wide static flag. A click turns it off, and a message posted to the main looper turns it back on. When a test ends before that message runs, Robolectric drops the queue and the flag stays off, so every later bound click in the run is dropped. A test fails or passes depending on what ran before it.

AppDriver gets a companion helper, enableBoundClicks, that sets the static field back to true through reflection. Its close() also calls it, so a driver never leaves the flag off. Calling close() is not enough on its own, because this class can run first or after a test that never closed a driver. So I call the helper in an init block, which runs on each new test instance before any click. RokuRemoteTest and AndroidTvRemoteTest need the same init block. The reflection relies on a package-private field named "enabled", so a Butterknife upgrade should probably be checked against it. A new ShippedAdsTest case that taps through several bound views gives the reset a check across classes in one run.